The SVG helpers `esc`, `escText` and `num` can be called only as plain functions, such as `num(x)`. Code that uses extension style, like `label.escText()` or `width.num()`, does not compile. Callers should be able to use either form, with identical output.

In this file, `esc(text)`, `escText(text)`, which decodes entities first and then escapes, and `num(value: Double)` with its `Int` overload are all top-level functions that take their argument as a parameter. Elsewhere the project seems to be settling on pairing forms: a `runsAcross` receiver variant sits next to the plain one. Some JS-style string helpers are dropping their duplicate forms instead. I'll add thin receiver wrappers, `String.escText()`, `String.esc()` and `Double.num()`, and have each one simply delegate to the existing function. That way there is a single implementation and the formatting cannot drift between the two forms.

A top-level `fun String.esc()` and a top-level `fun esc(String)` compile to the same JVM signature, so each wrapper needs a distinct `@JvmName`, following the "…Of" convention used elsewhere. I'm adding no `Int.num()` for now. Inside an extension body, the call `escText(this)` must resolve to the parameter overload and not recurse into the extension itself; Kotlin's one-argument versus receiver-only overload resolution should handle that. Tests should check that the extension and plain forms agree, for example that `0.1+0.2` gives "0.3" and `-0.0` gives "0", and that `"&lt;".escText()` equals `escText("&lt;")`.